The little-video list's scroll listener reads the fragment's callback through a field named `scrollCallback`. The fragment now holds that callback under `listener`, so the listener needs to read it from there. Scroll idle and dragging events must keep reaching the input callback.

LittleVideoScrollListener reads `fragment.scrollCallback` on every scroll state change. If it is non-null, it calls `onScrollIdle()` when the RecyclerView goes idle and passes on the dragging state. Other states are ignored, and nothing happens while the callback is null. The fragment's field is being renamed to `listener`, probably so it matches how the rest of the fragment code refers to its DynamicInputCallback. That rename elsewhere is what forces this edit. Otherwise this class stops compiling.

I'm keeping the change minimal. I only switch the field access to `fragment.listener` and update the class comment that names the field. I'm not adding a getter or passing the callback in through the constructor. Reading the field at each state change still matters, because the callback can be set or cleared after the listener is attached. The null guard stays as it is. I still need to search for any other reads or writes of `scrollCallback` and rename them too. A test should check that idle and dragging states reach the callback stored in `listener`, and that a null `listener` causes no crash.